The ChangeMobNo activity, and several other activities in the app, still cast every result of findViewById to TextView, Button, ImageView or EditText by hand. Since findViewById became generic, these casts are redundant. They make each lookup noisier, and the IDE and lint flag them as warnings that bury the ones that matter. The wanted outcome is plain view lookups that rely on type inference, across the success dialog and the onCreate setup, with no change in behaviour.

Today ChangeMobNo looks up its views in two places. One is the success dialog, which finds txt_errormsg, btn_ok, btn_cancel and error_icon on sucessmsg_dialog. The other is onCreate, which finds img_backarrow, btn_changemobno, smspin, oldmobno and newmobno on the activity. Every call wraps the result in an explicit cast. That was needed when findViewById returned a bare View. Both Activity and Dialog now declare it as a generic method returning T extends View, so the declared type of the local or field decides the return type, and the cast does nothing.

My plan is to remove the casts and leave the declarations and assignments as they are. The types still come from the variables: ErrMsg stays a TextView, ok and cancel stay Buttons, error_icon and backpress stay ImageViews, and the fields changeButton, smsPinInput, oldMobileInput and newMobileInput keep their existing types. I don't switch to view binding or a helper wrapper. That would change how the layouts are wired, and would reach well past a warning cleanup.

The same edit goes into the other activities that share this pattern, such as CashfreeCreditCardActivity, EZETapPosActivity, ComplaintRegister and EditProfile, so the codebase stays consistent. One edge case matters. The cast could only be dropped where the target has a concrete declared type. Any call site that chains a method straight onto findViewById would lose its inferred type and would need a look. Here every result goes into a typed variable first, so it compiles cleanly. Behaviour should not change, because a wrong view type still fails at runtime with a ClassCastException, as before. A quick check is to build the project and then open the change-mobile screen and its dialog to confirm the views still bind.